This Kotlin file does not build. Several of its imports name packages that do not resolve in the project: barcode, drawable, navigation, text, and a single-letter helper from a Firebase util package. The theme colour local has also moved under ThemeLocals. Because of this, the text field, the grid sampler and the duration helpers cannot be compiled or used. I want the file to compile against the real libraries and the app's current theme API, with the same behaviour as before: the same field colours, the same point mapping, and the same duration conversions.

The file imports BitMatrixImage and ImageTransform from a barcode package, DrawableManager from a drawable package, NavigatorName and NavigatorNames from a navigation package, IndexMapping from a text package, and a class named j from com.google.firebase.perf.util. None of these resolve, so nothing in the file compiles. Each one needs a real home. The bit matrix and transform are ZXing's BitMatrix and PerspectiveTransform. The drawable manager is appcompat's ResourceManagerInternal. NavigatorName is Navigator.Name. Aliased imports let me keep the local names, so the rest of the file needs no renaming.

Two names have no public class to point at. j is an unclear name, and the code uses two members of it, l and k, to convert a Long between DurationUnits, the plain form and the overflow-aware form. I'll write a small private object j in this file that routes both through DurationUnit.toTimeUnit() and TimeUnit.convert, which needs the kotlin.time.toTimeUnit import. On the JVM, TimeUnit.convert saturates at Long.MAX_VALUE and Long.MIN_VALUE, so for the overflow variant the behaviour at the edges is clamping. The MAX_NANOS and MAX_MILLIS bounds around these calls stay as they are. NavigatorNames is used only as a per-class cache of annotation names, so a private object holding a HashMap of Class to String? covers that use. It is a separate cache from the navigation library's own, which is harmless for a lookup cache. IndexMapping I'll drop from the imports; its uses probably resolve from elsewhere in the project, and that still needs a check.

The theme changes shape too. LocalColors now lives at ThemeLocals.LocalColors, and the ColorCollection fields that ClearableTextField reads, schemesOnSurfaceVariant and backgroundBgForTables, come back as packed Long values, not Color. A small private color(packed) helper builds a Color from packed.toULong(), which keeps the bits exactly. I'll wrap the focused border colour and the three container colours with it. The transparent indicator colours are already Color and stay untouched. The new pause-screen helpers use the same helper pattern, which keeps the conversion consistent across the app.

In sampleGrid, the loop maps each x/y pair through the transform by reading a11 through a33 and dividing by the homogeneous term. ZXing's PerspectiveTransform keeps those fields private, so that loop cannot compile against it. PerspectiveTransform.transformPoints(float[]) does the same perspective division in place over consecutive pairs. The old loop ran from 0 until max - 1 in steps of 2, so the two match when max equals points.size. That is probably the case given how points is filled, but I'll confirm it. I'll keep the old arithmetic as a comment next to the call so the mapping stays readable. checkAndNudgePoints and the handling of an out-of-range read follow unchanged.

I could instead copy PerspectiveTransform's coefficients out through reflection or a wrapper and keep the inline loop. That adds fragility for no gain, since the library method is exactly this computation. The same reasoning applies to j: routing through TimeUnit is shorter and less error-prone than reimplementing the unit scaling by hand.

Tests should pin down four things. First, sampleGrid on a known transform produces the hand-computed mapped coordinates, including a non-trivial denominator. Second, j.l and j.k convert common unit pairs correctly and clamp at the Long limits. Third, color(packed) returns the expected Color for a known packed palette value. Fourth, ClearableTextField shows the border colour only while selected and is transparent otherwise.